The condition sell screen binds several of its views to resource IDs from the app-level R class. Those IDs do not match the views the fields represent. The fund-change icon is bound to button_layout, the fund name to client_bg, the contract view to default_activity_button, the choose-point view to never, the content container to action_bar_title, and the date view to withText. As a result the wrong views get injected, or binding fails at runtime. Each field should bind to its own view in the trade module's layout, using the same resource IDs the sibling trade screens use.

Today ConditionSellActivity mixes two kinds of Butter Knife binding. Most fields already use R2.id entries, such as redeem_channel_selector_view, redeem_input_view, sure_btn and scrollView. Six fields instead point at com.miratia.client.R IDs whose names have nothing to do with the field: imgChangeFund → button_layout, mContractView → default_activity_button, mFundNameTv → client_bg, choosePointView → never, mContentView → action_bar_title, dateView → withText. Those IDs probably belong to other libraries, or they resolve to constants that don't exist in this layout. Butter Knife would then either throw on a required binding or cast some unrelated view. The fix is to give each field its matching trade-module R2 ID: imgChangeFund, contract_view, fund_name, condition_choose, content_view and condition_date. After that, the app-level R import is no longer referenced and can go. Keeping all bindings on R2 also fits a library module, where R fields aren't final and can't appear in annotations.

I'm going with R2 rather than keeping R, because ConditionBuyActivity is being moved the same way. It uses the same names for the shared widgets (fund_name, contract_view, condition_choose, condition_date, imgChangeFund, tvChangeFund), so the two condition screens stay consistent. I still need to check that this activity's layout actually declares each of those IDs, and that the views have the declared types: ContractView, MiratiaTextView, ConditionChoosePointView, LinearLayout and ConditionDateView. Any @OnClick in this file that still references R.id should also be moved to R2, since the R import goes away. Otherwise it won't compile.

A test should open ConditionSellActivity and check that binding succeeds without exceptions. It should also assert that each of the six fields is non-null, is the expected type, and is the view with the expected ID in the inflated layout.